The callback that the main tab screen passes to its LiveData observers still refers to Retrofit's response class by an unclear name, `M_2`, rather than `retrofit2.Response`. The new Kotlin `MainTabActivity` uses `Response`, so the callback should match it and the module should build.

`MainTabCallback` is a `Function1` that switches on `type`. Case 0 hands an `OnBackPressedCallback` to `MainTabActivity.handleBackPressed`. Case 1 casts its argument to `retrofit2.M_2` and passes it to `handleResponse`. The default case handles `AppUpgradeMsg`. The new `MainTabActivity` casts `MainTabCallback(this, 1)` to a function taking `Response<BaseResponse<Any>>` and feeds it from `refreshTokenLD`. So `handleResponse` probably takes `Response`, and the import of `M_2` no longer matches anything Retrofit provides.

The fix is small: import `retrofit2.Response` and cast to it in case 1. I keep the raw cast, since it is unchecked anyway and the Kotlin caller already fixes the generic type. I leave the other two cases alone. I still need to check the `handleResponse` signature in the activity. A test should show that an observed `refreshTokenLD` value reaches `handleResponse` without a `ClassCastException`.